Decoding several response lists fails at runtime: the inspections-by-ids list (kind 27), the inspection templates list (kind 28), the default-branch InspectionsByIdsData3 list, and a property's areas all break while reading items, probably with a ClassCastException. Every one of these lists should decode into its data objects, so that inspection and property queries return results instead of failing.

In ResponseMapper3, the kind 27 and 28 branches and readProperty pass a KeyValueTypeMapper to reader.readList, with variants 5, 10 and 1. The default branch, which covers kind 29 and anything above it, passes a ListItemReader with variant 7. On the item side, ValueMapper's cases 1, 5 and 10 cast this.value to TypeMapper, reach ResponseMapper3 through that wrapper, and then read an item. Its own comment says a mismatch throws ClassCastException. So a KeyValueTypeMapper built here can never pass that cast. I could make ValueMapper accept both wrapper kinds, but that spreads the mismatch further. It is cleaner to build the wrapper that the decoders already expect: TypeMapper for variants 1, 5 and 10, and Serializer for the default branch, in line with how OnboardingDataMapper and ResponseFieldMapper2 now build their list readers.

Related code changes too. The wrapper's back-reference is now read as target in ValueMapper, ObjectMapper and ValueAdapter, and OnboardingDataMapper needs an import for Serializer. Which decoder handles Serializer variant 7 still needs a look, to be sure it casts back to ResponseMapper3. Tests should decode kinds 27 and 28, a kind above 29 through the default branch, and a Property3 with areas, and check that no exception is thrown and the lists are filled.